In LevelMeterFragment, the inner runnable that does the one-time UI sizing pass has a generic name, HandlerRunnable. It says nothing about its job, and it reads easily as the thing that drives the repeating bubble updates. I want it renamed so the name reflects that it initializes the UI layout. The comments that mention it should be updated to match, so the sizing and timing notes stay accurate.

Right now initUIElements builds a Handler on the main looper, creates a HandlerRunnable and posts it after initUILayoutDelay. That runnable is the one-time sizing pass that makes bubbleSurface square. The periodic bubble work lives in DelayBubbleLevel, which is posted at initUILayoutDelay + 10 so it runs after the sizing pass. The field that holds the sizing runnable is already called runnableCodeInitUI, and its handler is handlerInitUI. So the class name is the odd one out, and "HandlerRunnable" describes how it runs rather than what it does. I'll rename the class to InitUIRunnable, which lines up with those fields and with initUIElements. I'll keep the field names as they are. This is purely a naming change, and the timing and behaviour should not move.

Two comments refer to the class by name. One explains why the X offset also serves Y because the surface is square. The other explains the extra 10 ms delay. Both need the new name, or they will point at something that no longer exists. The class is public and final, so I should search the project for other references, though I expect none. A test isn't really warranted. Compiling and checking that the bubble still centres on a square surface is enough.